The campaign screen's Terms click handler, like the other click handlers near it, is written against unclear type names such as ag.k_2, zf.l_2, nf.h_2, w4.i_2 and ag.j.g. A reader cannot tell that it is a one-argument Kotlin lambda that returns Unit, or what the navController is. It should use the standard Kotlin and AndroidX names, with behaviour unchanged, so the handlers can be read and maintained.

TncClick extends ag.k_2 and implements zf.l_2. Its invoke(Object) casts the argument to View, delegates to invoke(View) and returns nf.h_2.a. The View overload checks its argument with ag.j.g(view, "it"), sets NetcoreTracker.screenName and buttonName to "campaign_screen" and "campaign_tnc_button", and reads the fragment's navController as a w4.i_2. It puts storedText under "HTMLCONTENT" in a Bundle and calls ag.v_2.r with the campaign-to-Tc action id. From how they are used, these types are Lambda, Function1, Unit, NavController and Intrinsics.checkNotNullParameter. I'll swap in those names and leave the logic alone. This file already uses fully qualified names inline, so I'll keep that style rather than add imports. ag.v_2.r stays as it is because I can't yet say what it is.

The back-button and FAQ handlers get the same renaming, and in the back-button handlers I'll also map ag.j.o to throwUninitializedPropertyAccessException. I still need to check that CampaignFragment.navController really is declared as NavController, or the assignment won't compile. A test should pin down the current behaviour:
- the tracker names are set;
- the bundle holds storedText as read at click time, including null;
- the expected action id is used;
- invoke returns Unit.a;
- a null view is rejected.